The color-picking code in the fence dialogs uses misleading names. The value passed from the color list back to the add-fence dialog is a color index, but it is called "fenced" or "insertPositionFence". The color name array is called "fencesColor", and the preview image is called "button". This makes the flow hard to follow. Rename these so each name says what it holds, with no change in behavior.

In FencesColorDialog, the string array loaded from R.array.color_array is named fencesColor. That is the same name that callAdapter later uses for its ArrayList<FencesColor> parameter, so two different things share one name. The forEachIndexed lambda calls each entry `s`. The adapter callback and clickFenced call the chosen value `fenced`, yet it is the index into color_array, and it goes straight to listener.insertPosition. On the receiving side, AddFenceDialog.insertPosition calls the same value insertPositionFence and stores it in colorSelected. It also uses it to look up R.array.random_imgs. The ImageView it updates is a lateinit named `button`, even though it is just the color preview image.

I'll rename consistently across both dialogs. The array becomes colorNames and its elements become colorName. The index is colorIndex everywhere it travels. The image field becomes colorImage. In AddFenceDialog, the parameter myButton and the locals popupSearch and add_fence_accept become imageView, colorDialog and acceptButton. These are local and private names, plus one parameter name, so call sites keep working. I still need to check other callers of insertPosition, probably the listener interface, to keep the wording aligned. Behavior stays the same, including the lateinit throwing if insertPosition runs before showColorPopup, and the -1 resource id for an index missing from random_imgs. Existing tests only need to confirm that selecting a color still passes its index through and updates the preview.